Product reviews that carry a fractional rating from the shop, such as a half star like 4.5, break the review list. The row's rating is read as a whole number, so the value fails to parse and the exception escapes the adapter. The list should show fractional star ratings faithfully, and a malformed row should not take the review screen down.

In getView, RatingAdapter reads each review's "timestamp" with Long.parseLong and its "rating_value" with Integer.parseInt, inside a try that catches only JSONException. A shop value like "4.5" makes Integer.parseInt throw NumberFormatException. That exception is not caught, so after the finally block runs it propagates out of getView and takes down the list. RatingBar.setRating already takes a float, so parsing with Float.parseFloat passes half stars through unchanged. Rounding to an int would not work, because it would drop exactly the precision the shop sends.

I also want to catch NumberFormatException alongside JSONException. A non-numeric timestamp or rating then just leaves the rest of that row unset instead of crashing. Because the timestamp is parsed first, a bad timestamp skips the title, nickname, description and rating for that row. That is acceptable, and I'll update the comment to say so. The catch only prints the stack trace, same as now.

A Robolectric test should open reviews for a product whose first review has a 4.5 rating. It should call getView on row 0 and assert that the RatingBar reports exactly 4.5f. The fake shop's data probably needs such a review added.